The binding class for the dialog_common_subscribe layout no longer matches the subscribe dialog it serves. Its data variable is typed as the general alert Builder in the alert package, but the subscribe dialog is configured through the Builder that belongs to SubscribeDialog. Its view fields are named after a generic confirm/cancel dialog rather than after the views the subscribe dialog uses. Code that works with the subscribe dialog through this binding therefore has to cast, or cannot reach the right views by name. The binding should take the subscribe dialog's own builder and expose the close button, content area, confirm and pay views under their subscribe-dialog names.

Right now DialogTextBindingBase holds five views: a ConstraintLayout called dialogRoot, a RelativeLayout called rootLayout, titleText, and two PressTextViews called cancelButton and confirmButton. Its bindable mData, the abstract setData and getData are all typed as com.elrovio.widget.dialog.alert.Builder, which is also imported at the top of the file. The concrete DialogTextBinding passes bindings[1], bindings[0], bindings[2], bindings[4] and bindings[3] to the super constructor in that order. It clears each view's tag by field name and casts the variable for id 3 to the alert Builder before calling setData.

The fields and the data type describe a generic alert, but this is the subscribe dialog's layout. The builder it needs is SubscribeDialog.Builder, and its views are a content area, a close button, a confirm view and a pay view. I rename the fields to contentLayout, btnClose, tvConfirm and tvPay, and I change mData, the setter parameter and the getData return type to SubscribeDialog.Builder. The fully qualified names then cover everything, so the old import can go. The setter becomes setConfig. getData keeps its name, so existing readers of the getter only see the new return type.

The constructor keeps its positional order, so bindings[1] still lands in the ConstraintLayout slot and bindings[0] in the RelativeLayout slot. I rename the slots rather than shuffle them. Otherwise the wrong view could end up in a field, and the compiler would not catch it between the two PressTextViews. DialogTextBinding has to follow in step: the setTag(null) calls, the setVariable cast for id 3, the setData override, the local data variable in executeBindings, and the comments that mention setData. Every caller that uses the old field names or setData also needs a look. The LoadingDialog builder in PurchasePromptDialog is renamed as part of the same builder cleanup.

A test should inflate the layout and check three things. Each renamed field should point to the expected view type. Calling setConfig with a SubscribeDialog.Builder should make getData return that same object. setVariable with id 3 should accept the subscribe builder and report that it was handled, and any other id should return false.